The record list screen builds its row content inline inside the RecordList composable, so it can't be reused or checked on its own. The row content should stand alone, driven only by the list, the single-shop flag and the two callbacks, while rows and clicks behave as before.

Right now RecordList places a LazyColumn filling its container and uses itemsIndexed to render a RecordItem per entry, passing isSingleShop and onPublicDomainClue. On click it calls onItemClick with the index and item. The inline comment warns that this index is the position as last composed and goes stale after a refresh or an insertion. I plan to hand LazyColumn a content value, RecordListLazyScope, built from list, isSingleShop, onPublicDomainClue and onItemClick. That keeps RecordList a thin wrapper and matches how other screens are moving inline lambdas into named callbacks.

Once the content is built, the itemsIndexed import goes unused. The stale-index caveat still needs a look inside the new scope, and I shouldn't assume it is resolved. A test should render a short list and check one RecordItem per entry. It should also check that clicking a row reports the index and item that onItemClick received before.